Five Robolectric test classes (census, humidity, report, control and logout) each carry their own private copy of the same routine: open the login screen, type a user and the matching "pw" password, press sign in, then build the home screen from the started intent. The copies have already drifted in name and signature. I want one shared way for any test to log in as a given user, defaulting to tecnico1, and land on the home screen. The tests should keep behaving exactly as they do now, with a single place to fix if the login flow changes.

Right now CensusTest has a private `home(user: String = "tecnico1")` that builds a `LoginActivity`, fills `R.id.username` with the user and `R.id.password` with `"${user}pw"`, clicks `R.id.email_sign_in_button`, builds `MainActivity` from `awaitStarted()`, calls `idle()` and returns it. HumidityTest has the same thing. ReportTest's `home(user)` has no default, ControlTest's `home()` hard-codes tecnico1, and LogoutTest calls it `loggedInHome()`. The body is the same in all five. Only the names and parameters differ, and those differences are why I want to stop maintaining five copies.

All of these classes already extend `AppTestBase`, which owns `awaitStarted()` and `idle()`. So the helper belongs there as a protected `loginAs(user: String = "tecnico1"): MainActivity`. I could write a top-level function or a separate helper object, but it would need a way to reach those protected members and the shared `context`, which is more awkward than putting it on the base class every login test already inherits. I'm using a new name instead of reusing `home`, because `home` was the subclasses' private name. I also want the call sites to say what the helper actually does, which is log in.

The default matters. The CensusTest and HumidityTest calls become `loginAs()`. The LogoutTest and ControlTest calls also go to `loginAs()`, because they always used tecnico1. ReportTest passes `"tecnico2"` or `"tecnico1"` explicitly, as it does now. The password convention `"${user}pw"` stays exactly as it is, so no fixture credentials change.

Inside the base class I look up the sign-in button as a plain `View` rather than `Button`. `performClick` is defined on `View`, so nothing is lost, and the helper does not depend on what widget the layout uses. In the base class I write the Android, Robolectric and app types with fully qualified names, so its imports don't grow to hold login and main UI classes only this one method uses. Adding imports would work just as well, so this is a style choice.

In CensusTest I remove the `LoginActivity` import. Imports like `MainActivity`, `EditText`, `Button` and `Robolectric` probably still have other users there, for example `open(main, ...)` and the `searchbar_tv` text entry, so I keep them unless the compiler reports them unused. The other four files need the same cleanup. LogoutTest drops `EditText` and `MainActivity` but keeps `LoginActivity`, because its assertion compares against `LoginActivity::class.java.name`. HumidityTest can drop both `LoginActivity` and `MainActivity`. ReportTest and ControlTest drop `LoginActivity` but still need `MainActivity` for helpers such as `closeCensus(main: MainActivity)`.

No new test is needed, since this only changes test code. The existing suite is the check. Every census, humidity, report, control and logout test should pass unchanged. The ones that pin the user are the important cases: ReportTest's tecnico2 report tests must still see tecnico2's data, and LogoutTest must still find the session cleared after "Esci". If they all pass, the shared helper reproduces the old behaviour.